A primer search in SYBR Green mode wipes out stale primer-pair BLAST results for every application mode of the sequence, including the TaqMan mode's. Each mode keeps its own primer BLAST results, so a search should clear only the stale results of its own mode. The other mode's results should be left alone.

At the end of the primer search, PrimerSearchTask calls resetFeatureStatus on the homology data for feature types 102 and 101. It passes -1 in the mode position, which probably acts as a wildcard, so the reset hits every mode's primer-pair BLAST for that sequence. A TaqMan run (mode 1) and a SYBR Green run (mode 5) can both hold results for the same sequence, so searching in one mode throws away the other mode's valid hits. The fix is to pass AppContext.itsSeqModule.getAppMode() in place of that -1 and keep the other -1. I'm not widening any other wildcard, and the mark-passed calls stay as they are.

The test in SybrGreenModeTest saves a type-102 hit under modes 1 and 5 for one sequence. It then runs the primer search task with default PrimerParameters and asserts that only the mode-1 result survives. This pins down that the reset is scoped to the current mode, which the test setup presumably leaves as SYBR Green.